The weightSyncKeepsOneRowPerDay test in CoreFrameworkTest is unreliable because the database helpers are process-wide singletons. When another test has already created them, this test works against a database tied to an earlier Application rather than its own. It should always start from a fresh database for its own Application, so the result does not depend on test order.

CommentDBHelper.getInstance(RuntimeEnvironment.getApplication()) probably returns a cached static instance once one exists. Robolectric gives each test a new Application, but the static field outlives it. So if an earlier test in the same process touched the helpers, weightSyncKeepsOneRowPerDay reuses a helper, and maybe a database, bound to a stale context, possibly with leftover rows. DBHelper is probably also held as a static "instance", and CommentDBHelper may wrap it or sit beside it, so clearing only one would still leave stale state. I will check both fields are really named "instance".

I do not want to add a reset method or change visibility in production code just for tests. Instead, at the top of the test, I use ReflectionHelpers.setStaticField to null both CommentDBHelper's and DBHelper's "instance", and add a short comment explaining why. Nothing else needs to change. The test keeps asserting that syncing weights leaves one row per day, and it should now pass whether it runs alone or after other database tests.